The store-page test checks the loaded address against a hand-written prefix that allows extra query parameters, and it also waits for a tracked page visit. It should check the exact link the app is meant to open, with the account token and its checksum.

Right now the test builds a CRC32 of the token's UTF-8 bytes and reads the last URL loaded into the wvStorePage WebView. It then only checks that this URL starts with a literal host string carrying md_t and md_c, followed by a trailing "&". So any extra parameters after that pass unnoticed. It also copies the address into the test, where it can drift from what the app uses. It then waits for a "main_store" page visit in the cloud. That ties the test to tracking behaviour rather than to which page is opened.

I'll compare the loaded URL for full equality with String.format over the app's own link format in ConstUtils. I pass the token and Long.toHexString of the CRC. I still need to check that the format takes token then checksum in that order, and that the app writes the checksum the same way (unpadded lowercase hex). I'll drop the visit wait, since this job should pin down the exact address loaded. Whether visit tracking needs its own check elsewhere still needs a look.